The settle-in presenter's method names do not say what the methods actually do. A call named like a "subject type selected" callback really loads the certificate info. A "merchant type selected" call is really a request for the bank list. "Fetch bank info" is a card-BIN lookup. "Save license info" and "check cert no" actually run recognition on uploaded photos. "Submit settle-in" saves the certificate data.

Both application screens, enterprise and personal, read misleadingly because of this. The presenter methods should be renamed to match their real actions, with no change in behaviour.

Today the enterprise and personal activities both drive the settle-in flow through the abstract methods on SettleContract.SettlePresenter, and the names describe the wrong thing. In the enterprise screen, onCreate-time setup calls onSubjectTypeSelected(merchantType), but the intent is to load the saved certificate info. The open-bank click calls onMerchantTypeSelected with typeCodeOne or typeCodeTwo, yet its only job is to fetch the bank list that later arrives through showBankList. fetchBankInfo(bankCardNo) is a card-number BIN query whose reply is showBankCard. saveLicenseInfo and checkCertNo are sent with photo URLs and ask the server to recognize a business licence and an ID card. submitSettleIn persists the certificate data, with the save/next flag passed along. Someone reading the activities is misled about what the presenter does.

I rename each abstract method to its real action. onSubjectTypeSelected becomes loadCertInfo, onMerchantTypeSelected becomes loadBankList, fetchBankInfo becomes queryCardBin, saveLicenseInfo becomes recognizeLicense, checkCertNo becomes recognizeIdCard, and submitSettleIn becomes saveCert. Signatures stay as they are. I considered keeping the old names and explaining them in KDoc, or adding new names that delegate to the old ones. Either way the callers stay confusing, or two names exist for one action. A straight rename is cleaner because the contract is internal. The parameter names are another matter. recognizeIdCard still declares merchantNo and certNo while callers pass the front and back photo URLs, and recognizeLicense still declares subjectType while callers pass businessLicenseUrl. I leave these alone here so the change stays a pure rename, but they deserve a look later.

Every call site in both activities moves to the new names. That includes the comments that mention the old ones: the doc on showBankCard, the save-button note, the public/private branching comment in validateAndSubmit, and the note by the photo-result handler saying recognition waits for both sides. The personal activity's comments on confirmSave and collectOcrInputs need the same update. The concrete presenter implementation must be renamed too, or it will no longer override the abstract methods. I should also search for any other subclass or fake presenter, since a missed one would probably fail to compile rather than misbehave silently.

Behaviour must not move. Public accounts still save directly. Private accounts still query the card BIN first and save only from showBankCard when the returned bank matches the selected one; a null bean does nothing. ID card recognition still fires only once both photo URLs are present. submitRequested and confirmSave are still passed through unchanged.

A test with a fake presenter should pin these paths to the new names. The initial load should call loadCertInfo with the merchant type. The open-bank click should call loadBankList with typeCodeTwo when private is checked and typeCodeOne otherwise. Private submission should call queryCardBin and not saveCert until a matching showBankCard arrives. Public submission should call saveCert directly with the save flag. A single ID photo should trigger no recognizeIdCard call.